The personal center screen's banner code is hard to read because its local names say nothing about what they hold. In the banner's bindView, the top and bottom drawables are called drawable12 and drawable1. The click callback calls its bean parameter testCustomHolder. createBannerItems builds a list called lunbo from items named gridBannelBeana, gridBannelBeanb and gridBannelBeanc. The fragment transaction in the personal activity is called fl. These names slow down anyone maintaining the screen. Please give them descriptive names, with behaviour, resources and item order left exactly as they are.

Today the banner adapter in NativePersonCenterFragment binds each GridBannelBean by looking up two drawables, one from getTopIcon() and one from getBtmIcon(). It sets them on iv_top and iv_btm. The locals holding those drawables are named drawable12 and drawable1, and the numbers carry no meaning. The click listener's onClickBanner takes a GridBannelBean named testCustomHolder, which makes it look like a view holder. createBannerItems fills a list named lunbo with three beans whose suffixes a, b and c hint at order and nothing else. None of this is a functional problem. It is a readability one, so the work is pure renaming.

I'll name the drawables topDrawable and btmDrawable so they match the image views they feed. I'll rename the click parameter to data, matching bindView's parameter. The list becomes bannerItems, and the beans become firstItem, secondItem and thirdItem. I keep the sequential naming rather than naming each bean after its drawables. Each item pairs two resources, and an ordinal name stays honest if someone later swaps the icons. I'm not touching the deprecated getResources().getDrawable call or the empty click body. Changing them would mix behaviour into a rename.

The same cleanup covers MyPersonalActivity. Its FragmentTransaction local fl becomes transaction, and the replace into flt_fg_container and the commit stay as they are. All renamed identifiers are locals or parameters, so nothing outside these methods should depend on them. Renaming a parameter of an overridden interface method doesn't affect the override. Still, I'll compile to catch any reference I miss. No new test is really needed. What matters is that the banner still shows three items in the same order with the same top and bottom icons, and that the fragment still loads into its container.